ImageProcess keeps the result of storeImage in a field called uriImage and exposes it through getUriImage. The value is actually a plain absolute file path, not a URI. That misleads callers, who must wrap it themselves before use. The names should say what the value really is.

storeImage writes the bitmap as "photo.jpg" into the cache directory. It then stores file.getAbsolutePath() in the static uriImage, and getUriImage returns that string. The field's own doc comment already calls it an absolute path, so only the names are wrong. In MainActivity, both crop paths call new File(ImageProcess.getUriImage()) and then Uri.fromFile. The value only works there because it is a path. Someone trusting the name might pass it to Uri.parse, or treat it as a content URI.

I could instead change the getter to return a real Uri, which the name suggests. That would change behaviour and push changes through both call sites in MainActivity. Renaming to imagePath and getImagePath fixes the confusion without changing behaviour. I also need to update the storeImage doc comment that mentions the getter, and both MainActivity call sites. The rest of the project still needs a search for getUriImage. No new test is needed, since behaviour stays the same. It is enough that the project compiles.